Layout parameters in the news tab strip are built with a bare -1 for the height, and the meeting date picker uses bare -2 and -1 in the same way. Readers have to know the framework's encoding to tell what size is meant. The sizes should be written with their named meaning so the intent is clear, and the behaviour should stay exactly the same.

In NewsMainFragment each slide radio button gets a ViewGroup.LayoutParams whose width is computed. The first, checked tab is indicatorWidth / 1.28 and the rest are indicatorWidth. The height is a literal -1. In the framework -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with the named constant changes no behaviour and only states the intent. The first-tab branch still calls setChecked(true) and keeps the same width arithmetic, so the narrower first tab is unaffected.

I'm using the constant inline rather than adding a local helper or field, because that is the simplest readable form and needs no new names. The same pattern shows up in MeetDateSelectActivity, where day views are added with LinearLayout.LayoutParams(-2, -1). That becomes WRAP_CONTENT and MATCH_PARENT. Other magic numbers in layout params elsewhere in the project probably deserve a look. No new test is needed, since the values are identical. At most, a layout check should confirm the tab buttons still fill the strip's height.